The accessibility action task passes raw integers to performGlobalAction: 2, 3, 6 and 9. The service class does the same. A reader has to remember that 2 means Home, 3 means Recents, 6 means the power dialog and 9 means screenshot. That makes the reboot, clear-recents and screenshot flows hard to review, and it is easy to get one wrong. The goal is for every global action call to say by name which system action it triggers. Behaviour must not change at all, so the code reads correctly and future edits don't quietly pick the wrong action.

Today AccessibilityActionTask switches on a kind value and calls performGlobalAction with literal numbers. Kind 0 goes Home with 2 and then locks the screen if exactly one action is pending on API 28 or later. Kinds 4, 6 and 11 open Recents with 3. Kinds 7 and 8 open the power dialog with 6. Kind 5 takes a screenshot with 9. Kinds 4 and 5 fall back to showMessageDialog when the action returns false. The numbers themselves are correct. The trouble is that nothing in the code says which action each one stands for.

I'll replace each literal with the matching named constant from the AccessibilityService class: GLOBAL_ACTION_HOME, GLOBAL_ACTION_RECENTS, GLOBAL_ACTION_POWER_DIALOG and GLOBAL_ACTION_TAKE_SCREENSHOT. In this file that needs an import of android.accessibilityservice.AccessibilityService. The values stay identical, so runtime behaviour and the failure-to-dialog fallbacks are unchanged. GLOBAL_ACTION_TAKE_SCREENSHOT exists only from API 28. Because the constant is inlined at compile time, older devices see the same 9 they get now, so the minSdk check probably doesn't matter beyond a possible lint warning.

The kind numbers in the switch stay as they are. Cases 2 and 9 repost this task as kinds 3 and 0, and ServiceAccessibility posts kind 6, so those values carry meaning across call sites, and changing them is a separate job. ServiceAccessibility needs the same treatment to stay consistent. That covers the Home calls in performClick and the other paths, the lock-screen action, ACTION_CLICK on the node, and the intent flags in showMessageDialog, which become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A test should check that each kind calls performGlobalAction with the same integer as before, and that kinds 4 and 5 still show the dialog when the action returns false.